The download-folder migration code uses bare integers where named constants belong. It compares the SDK level against a raw 30, and the migration prompt passes raw numeric resource IDs for its title, message and Move/Cancel buttons. Nobody can tell which strings the dialog shows, and the IDs silently point at the wrong text if resources are regenerated. The code should reference the string resources and the API-level constant by name, and its behaviour should stay the same.

In the migration's check, a null or missing custom dir is rejected. So is one on API 30 and above that isn't legacy external storage. That gate is written as `Build.VERSION.SDK_INT >= 30`. `showPrompt` builds its confirm dialog through `DialogFactory.INSTANCE.createConfirmWithText` using hard-coded integers like 2131951741 and 2131951740. The message is formatted with the sdcard path of `FileUtils.getCustomDir`. The two buttons also take raw IDs. Those numbers are fragile: any change to the resource table reassigns them, and the dialog would show unrelated text without any compile error. 30 is `Build.VERSION_CODES.R`, so I use the constant. The comparison stays `>=`, so the boundary doesn't move.

For the dialog I map the IDs to `R.string.migration_folder_title`, `migration_folder_message`, `migration_move` and `migration_cancel`. I keep the format argument and both click handlers as they are. This file needs the app's `R` class resolvable. The importer in another file needed an explicit `com.norberen.FerrariDownloader.R` import, so I should check whether this one does too. The same clean-up is happening in the handler, the exception bridge, `FileUtils`, the delete dialogs and the confirm-action dialog. A test should confirm the prompt shows the right title, a message containing the folder path, and Move/Cancel labels. It should also confirm the legacy-storage gate still starts exactly at API 30.